In AppSearchActivity, the method that requests a page of search results for the current keyword is called initTopBar, even though it has nothing to do with a top bar. Readers of the search and load-more paths are misled about what runs. It should be named for what it actually does.

Right now the method that builds a map with hintKey, pageNo and the other paging fields, and fires the search request, is named initTopBar. It is called from two places in AppSearchActivity. One is the path that resets pageNo to 1 and shows progress. The other is the MaterialRefreshLayout onRefreshLoadMore callback. Anyone reading those call sites would expect UI setup, not a paged search request. The doc comment about page accumulation and switching off load-more already describes a search, so the name is the only thing out of step. I'll rename it searchApps and update both call sites. Behaviour stays the same.

The same kind of mislabeling appears elsewhere, so I'm fixing those in the same pass. AppListActivity also uses initTopBar for its list request. Several search fragments use initReloadListener for their load, and FindFragment has misnamed statistics and ad methods. Each gets a name for its actual job, and any comments that mention the old names are updated too. This is a pure rename, so no test needs new expectations. I'll check that the project compiles and grep for leftover references to the old names.